The Gson LocalDate adapter is written against unreadable single-letter types: the date class is `f`, the formatter is `org.b.a.b.b_2`, and its methods are `a`. No one can tell what the adapter handles or which library it depends on, and maintaining it is risky. It should read as a plain ThreeTen Backport LocalDate adapter. Behaviour stays the same: one pattern is used for both serializing and parsing.

Today the converter implements JsonDeserializer and JsonSerializer over a type named `f` from `org.b.a`. It builds a formatter with `org.b.a.b.b_2.a(pattern)`, parses with `f.a(string, formatter)` and formats with `formatter.a(date)`. Reading the shapes, `f` is probably ThreeTen Backport's LocalDate and `b_2` its DateTimeFormatter, because the class comment calls the target a LocalDate. I will point the code at `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` directly, using `ofPattern`, `LocalDate.parse` and `format`. I am choosing these over the single-letter aliases because they are the library's public API. The aliases give a reader nothing to go on, and they could change under us.

The contract stays as it is. The formatter is compiled once in the constructor and shared by both directions, and deserialization still expects a string that matches the pattern. A mismatch probably still throws DateTimeParseException rather than JsonParseException. That is worth keeping in mind, but I am not changing it here. Wherever the adapter is registered with Gson, it must register for LocalDate. Any callers that still use the `f` type need a look so that the types line up. A test should round-trip a date through serialize and deserialize with a pattern such as "yyyy-MM-dd". It should also check that a string which does not match the pattern fails to parse.